The attribute pages that use the barrel selector dialog for integer and list attributes no longer line up with the reworked day-selection state and selector value, which now carry start and end times for the weekly calendar. The observer that writes a dialog result back into a navigation item still reads the old confirmation flag, value list and label. It needs to read the current shape so that picking a value updates the stored attribute value, the checked list entry and the displayed text as before.

`AttributeUpdateObserver` has four branches that take a `DaySelectionState` coming back from the barrel selector. Two are for integer attributes and two are for list attributes. Each one only acts when `selection.confirmed` is true. It takes the first entry of `selection.values` as a `BarrelSelectorDialog.Value` and uses its `label`. The integer branches parse that label into `AttributeValueInteger.mValue`. The list branches set each `AttributeValueListItem.mValue` to whether its `mLabel` equals the label. All four then put the label into the left `TextView` and replace its right padding with `navigation_item_padding`.

The state and value types have been reshaped around the weekly calendar. The weekly calendar code already reads `daySelectionState.items` and builds times from `value.startTime` and `value.endTime`. It now casts `items` to a list of `BarrelSelectorDialog.Value`, so the element type of `items` is probably looser than before. This observer still uses `confirmed`, `values` and `label`, so it has to move to `selected`, `items` and `startTime`. With a single-value picker, the one string the dialog hands back is the start time, and that is what used to be the label. I still need to check how the dialog fills `startTime` for integer and list pickers, to confirm it holds the same text the label used to hold.

I could add properties to the state and value types that keep the old names and forward to the new ones. That would leave this file alone. But it would also leave two names for the same thing, and "label" no longer describes a value that has start and end times. So I'm going to rename at the call sites instead. The `as BarrelSelectorDialog.Value` cast on `items[0]` stays, which also covers `items` now being typed more loosely.

The edge cases stay as they are, and I'll keep the comments that describe them accurate. An unselected state leaves the tag, the text and the enabled state alone. An empty `items` list still throws on index 0. Only the first item is used. In the integer branches, `startTime.toInt()` throws if the string is not numeric, just as the label parse did. This matters more now, because a time-shaped string would fail there. In the list branches, if no `mLabel` matches then every item ends up false. Only the right padding is changed, and the other three sides are read back from the view.

Beyond this file, I should search the rest of the project for any remaining reads of `confirmed`, `values` or `label` on these two types. The places that build a `DaySelectionState` for integer and list pickers need a look, to make sure they set `selected` and fill `items` with `Value`s whose `startTime` is the picked text. The weekly calendar path has already been adjusted.

A test should feed each branch a selected state with a single `Value` and check the results. For the integer modes, `mValue` should equal the parsed `startTime`. For the list modes, exactly the items whose label matches should be true, and a non-matching value should leave all of them false. The left view's text should equal `startTime`, and its right padding should be the dimension while the other sides are unchanged. A second case should use an unselected state and assert that the tag and the text are untouched.